The callbacks that report chat send results (text, horn, image, upload progress and failures) go by different names in every screen that listens to them. One screen calls horn success onHornSent, another onHornListReceived. Some names say nothing about their outcome; the text-send failure callback in one fragment is even called onTimeTick. This makes it hard to tell which callback fires when, and easy to wire the wrong one. The room send-message slice should use one clear, shared set of names that say which send succeeded or failed, and keep its current behaviour.

Right now RoomSendMessageSlice overrides onHornSent, onHornErrorCode, onSendTextErrorCode, onUploadProgress, onSendRoomMessage and onSendSuccess. HornFragment and MegaphoneListFragment implement what are probably the same listener slots under other names again: onSendError, onFileReady, onTextPair, onTimeTick, onTextSent, onHornListReceived, onSendFailed, onFileFailed and more. The ChatSenderListener contract these classes implement is probably where the names diverge. I still need to look at its definition and at the presenter that calls it. The goal is one vocabulary: onSendHornSuccess, onSendHornFailed, onSendMessageFailed, onSendTextSuccess, onSendImageSuccess and onImageUploadProgress.

I could keep the old names as default-method aliases that forward to the new ones. The model interfaces already use that pattern, for example sendText forwarding to sendVoiceMessage. But that layering is the confusion I want gone, and those aliases are being collapsed as well. So I rename outright, and every implementer has to move in the same step. Because each method carries @Override, any implementer I miss fails to compile and doesn't silently stop receiving callbacks. That covers HornFragment, MegaphoneListFragment and any others.

The method bodies in this slice stay as they are. Two comments refer to onHornSent by name. One explains that the horn send gets a copy of atUsers, so the later clear doesn't reach the request. The other explains that the text stays in the field until a successful horn send clears it. Both need to name onSendHornSuccess so they still point at a real method. Parameter names in other implementers, such as elapsed on the text-failure slot in HornFragment, look misleading, but fixing them isn't required for this slice.

A test should pin down that a horn success shows the success toast, applies the horn counts and clears the input. A horn failure with code 60003 should open the under-horn dialog and keep the typed text. A text-send failure with 40011 should show the forbidden-key message. A first successful image send should still post MarkerEvent2 exactly once. Each of these should be driven through the renamed callbacks, the same way the presenter invokes them.